The rule-editing field box in the profile editor no longer builds against the current field-strategy API. The view holder still wires the strategy with old setter-style calls and refers to the generic base strategy with no type argument, and neighbouring code has similar generic and property-access mismatches. The holder should compile again against the strategy as it now is, with unchanged behaviour: operators still sorted with Relative right after Is, the operator stored on the rule before the change completes, value rows still added, changed and deleted, and filtered values still passed through.

In its bind code the view holder takes the field box's strategy as `vs` and configures it with `setOperatorValues`, `setBeforeOperatorValueChange`, `setOnOperatorValueChanged`, `setOperatorViewType`, `setOnValueAdd`, `setOnValueAddComplete`, `setOnValueDelete` and `setOnValueChange`. Later it casts `view.strategy` to a bare `BaseFieldStrategy` and calls `add(key, filteredValue, filteredValueChange)`. The `FieldStrategy` interface declares these as Kotlin `var` properties: `operatorValues`, `operatorViewType`, `onValueChange`, `onValueDelete`, `onValueAdd`, `onValueAddComplete`, `onOperatorValueChanged`, `beforeOperatorValueChange`. Kotlin won't let me call a `setX` method on a Kotlin-declared property, and a generic class can't be named without its type argument, so those call sites fail to compile.

The fix is to assign the lambdas straight to the properties with `vs?.prop = { ... }`. I'll keep the bodies exactly as they are. The comparator that places Relative after Is is one. The `beforeOperatorValueChange` that writes `rule.operator` from the `EnumItem` ordinal is another. So are the callbacks that call `changeValueViewsByOperator` and the delete handler that reads `mapKeyIndex.indexOf(item)` before removing the key. The interface is also changing so these callbacks become non-null function types and `filtered` becomes `((String) -> T)?`, so a plain lambda fits each property. The `null` that goes into `filteredValueChange` when no conversion applies is still a legal argument to `add`. Because the assignments keep the safe call, nothing happens when `vs` is null, just as the old setter calls did nothing.

For the `add` call I'll cast to `BaseFieldStrategy<Any?>`. That matches the value type the holder already works with (`ProfileValueStrategy.BaseProfileRuleValueStrategy<Any?>`), and subclasses such as `DateFieldStrategy` now extend `BaseFieldStrategy<Date?>`, so the holder doesn't know the concrete type. The cast is unchecked. I accept that here because the filtered value is produced for the same strategy it is added to. A narrower type argument would force a per-subclass branch. The other mismatches, such as `setIsChecked` on `CheckedItem`, the explicit comparator type arguments, `stages.size()` and `setCurEntity`, are fixed in their own files, and the rest of the build probably still needs checking for leftover setter-style calls on this interface.

A test should bind a rule and confirm that the operator list keeps Relative directly after Is. Choosing an operator should update `rule.operator` before `onOperatorValueChanged` picks the value view type, with Between and BetweenNot both mapping to the range view. Adding and then deleting a value row should keep `mapKeyIndex` aligned with the rule's values.